UserAgentPublisher builds its component against an unreadable API made of single-letter methods on c_2 and r_2. Nobody can tell what the component declares without guessing. It should read as a plain component registration, with named builder calls and dependency kinds, so maintainers can check and extend it.

getComponent registers UserAgentProvider with c_2.e. It declares a dependency with r_2.n(LibraryVersion.class), supplies a factory that pulls the versions via container.c(LibraryVersion.class) and wraps them in a UserAgentPublisher along with LibraryVersionRegistry.getInstance(), and finishes with d(). The constructor iterates a Set, and the factory feeds container.c straight into it. So r_2.n is probably a set dependency and container.c is probably a set lookup, but the names say none of that.

I'll move to Component.builder, add, Dependency.setOf, factory, build, and container.setOf, and keep the same shape and the same registry argument. Renaming inside c_2 and r_2 wouldn't help, because callers and LibraryVersionComponents must agree with the component runtime. LibraryVersionComponents needs the same move: intoSet, intoSetBuilder, Dependency.required, and container.get for Context. Other users of c_2/r_2 still need a look. A test should register two LibraryVersion components plus this one and check that the provider's user agent includes both entries.